Several click listeners copy a static field from an activity class into a local variable that nothing ever reads, for example Activity_gocmen.defaultState and Activity_spor.BASE_VALUE. This is dead code that clutters the handlers and may raise unused-variable warnings. It should go, and click behaviour must stay exactly as it is.

In this listener, the Activity_gocmen branch assigns Activity_gocmen.defaultState to a local named amount. The Activity_spor branch assigns Activity_spor.BASE_VALUE to a local named baseValue. Neither local is used again: the rest of each branch works from the casts, SystemClock.elapsedRealtime() and the static lastClickTime. The same pattern appears in the other click listeners across the project, each with its own local name and source field. So I am deleting every one of these dead locals rather than renaming them or putting them to use. Nothing depends on their values.

The one thing to check is whether reading a static field has a side effect. It could trigger class initialization, but these listeners run inside their own activities, so the class is already loaded. If any of these fields is a compile-time constant, the read has no runtime effect at all. A test should confirm that taps inside and outside the debounce window behave as they do now.